On the first launch, the start screen shows a hint and then asks for location permission, which the lamp scan needs. The start screen should not finish while that permission prompt is still up. Once the user grants location, Bluetooth scanning should start right away and the start countdown should then carry on to the next screen as usual. A user who is still reading the system prompt should not be moved on, and scanning should not be left unstarted after a grant made on the start screen.

As I read the start flow, the first launch shows a hint dialog. Confirming it asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Alongside that, the splash countdown probably keeps running on its own timer, so the activity can finish while the system prompt is still open. Bluetooth setup, meaning Variables.BleInit and Variables.mLEBleScan, probably depends on the permission. If the answer arrives after the splash has gone, or the result is not acted on, scanning is never started from this path.

What I want is for the countdown to be held, or not started, until onRequestPermissionsResult arrives for the location request. On a grant, BLE is initialised there and then, and the countdown resumes. I would rather pause the countdown than have the result handler launch the next screen itself. That keeps a single exit path from the splash, whether the permission was already held, granted now, or denied. I still need to check what happens on a denial: the countdown should still go on so the user is not stuck on the splash. A later launch with permission already held must behave as it does today.

The test pins this down with Robolectric. It denies both location permissions, launches, and clicks dialog_btn_ok on the hint. It then checks that the last requested permission is ACCESS_FINE_LOCATION. After waiting 5000 ms it asserts the activity is not finishing. Next it grants the permissions and delivers onRequestPermissionsResult with request code 3 and PERMISSION_GRANTED. It asserts that BleInit is true and mLEBleScan is not null. Finally it expects isFinishing within 8000 ms. Request code 3 has to match whatever code the activity actually uses, so I will confirm that constant.